A few local variables in the script interpreter have names that mislead readers. In `ScriptObject`, one of the `_new` overloads names its string parameter `clazz` even though it holds a field name to look up on the object, and it gets a `$` prefix for script objects. The exponent handler pops two operands into `obj1` and `obj2` and then pairs them crosswise with `val2` and `val1`. This makes the operand order easy to get wrong. I want clearer names, with behaviour left exactly as it is.

Right now `_new(Object obj, String clazz, Object args[])` takes a string and, if `obj` is a `ScriptObject`, prefixes it with `$`. It then compares that string against the names of the public declared fields of the object's own class. So the value is really a name used for field lookup, not a class. The search trace and the "unknown class (Object): " message both print it. In the EXP handler, the first pop yields the right operand and the second the left. The current code stores these as `obj1` and `obj2`, then derefs `obj2` into `val1` and `obj1` into `val2`. That is correct, but it reads like a swap.

I'll rename the parameter to `name` and the popped operands to `rhs` and `lhs`. Then `val1` comes from `lhs` and `val2` from `rhs`, and the stack order is visible at a glance. I'm keeping `val1` and `val2` as they are, because the code below them (`num1`, `num2`, `d1`) follows that numbering and renaming further would spread the change. The `$` prefix logic, the trace output and the exception text all stay the same apart from the variable they read. A similar rename of local variables is happening in the token manager, so this fits in.

This is a pure rename, so there are no new edge cases. An existing or quick test should confirm that non-commutative exponentiation such as 2 to the 3 still gives 8 rather than 9. It should also confirm that constructing via a declared public field still works for both plain objects and `ScriptObject` instances with the `$` prefix.